The email configuration view stops responding once it has been detached and reattached, for example after scrolling out of a list or moving between screens. Calls to render() do nothing visible, and the controls no longer report changes. Separately, rendering a state can send a spurious onEmojiToggled back to the listener. The view should keep working after reattachment, and only real user toggles should be reported.

On detach, the view dismisses its three popups and then nulls mainBinding, the tone, length and emoji bindings, the listener and both adapters. The comment already admits the consequence: bindState starts with `mainBinding ?: return`, so after a detach every render() returns early. The controls are never rebound, and unless the view is constructed again it stays frozen. The listener is also gone, so user interaction goes nowhere. Nulling these fields gains nothing, because they belong to the view itself and are collected with it. I'll keep dismissing the popups on detach, since that is the real leak risk, and stop clearing the bindings, listener and adapters. The bindState comment then only needs to describe the pre-inflation case.

The second issue is in bindState. It assigns switchConfigEmoji.isChecked from state, which fires the switch's change listener whenever the value differs. That handler copies state and calls listener?.onEmojiToggled, so a programmatic render echoes back as if the user had toggled it. I could detach the listener around the assignment, but a guard in the handler is simpler: if isChecked already equals state.isEmojiEnabled, return. A render makes state and switch match, so it is ignored, while a user tap differs and still goes through. Tests should cover render() after detach and reattach updating the controls, render() with a changed emoji flag not calling onEmojiToggled, and a user toggle still calling it once.